The phone-brand picker on the ECG web guide screen is built against a picker API whose type and method names are single letters or otherwise unclear, so nobody can tell what each builder call configures. The screen also refers to the ROM-detection helper and two application-state fields by their old names, which have since been renamed. The screen should move to the same options-picker library the other settings screens are moving to, and use the current names, while behaving exactly as before: same layout, spacing, dialog mode, outside-tap dismissal, divider colour, brand list and guide page loaded.

Today the screen keeps a `pickerView` field of type `werr` and builds it in `buildPicker()` through `qesr_2`. The chain is `c(layout, customizer)`, `d(2.0f)`, `werr(true)`, `f(true)`, `a(0xffCCCCCC)` and `qesr()`, and then `x(cards)`. In the custom layout, Finish calls `v()` and then `b()`, Cancel calls only `b()`, and `showDialog()` calls `q()`. The select callback sets `tvBrandName` from `cards.get(options1)`, picks a resource name and loads that URL into `mWebView`. Nothing in those names says what they do. The sibling screens are being moved to the com.bigkoo pickerview classes, so this one should use them too.

I work out what each call does from its arguments and where it is called. A layout id plus a customizer lambda is the custom-layout setter, `setLayoutRes`. The 2.0f float is the line-spacing multiplier. The two booleans are dialog mode and outside-cancelable, and I keep them in that order: `isDialog(true)`, then `setOutSideCancelable(true)`. The 0xffCCCCCC int is the divider colour. The no-argument terminal call is `build()`, and handing over the list is `setPicker(cards)`. The open call in `showDialog()` becomes `show()`. For Finish, the first call must deliver the current selection to the listener, so it is `returnData()`, and the second closes the picker, so it is `dismiss()`. Cancel becomes a bare `dismiss()`. I could wrap the old API behind helper methods instead, but that keeps the unreadable types alive. Using the library directly matches the other screens.

Order matters on Finish. `returnData()` must run before `dismiss()`, or the brand choice may be lost. Cancel must not call `returnData()`, so the title and the loaded page stay as they were. The customizer lambda uses `pickerView` before the field is assigned, but it only does so inside click handlers, which run after `build()` has returned. The field can stay a raw `OptionsPickerView`. I still need to check that `CardBean` gives the library its display text, probably through the pickerview data interface, or the wheel will show object strings.

Apart from the picker, the ROM helper is now `RomUtil` rather than `RomUtils`. The `isHuawei`, `isXiaomi`, `isOppo`, `isVivo` and `isSamsung` chain keeps its order and its resource names. `AppApplication.connectSource` is now `connectState`, so the connect path that opens `MainActivityNew` with "isConnect" sets `connectState = 1`. The MainActivity log line reads `requestResult` instead of `requestFinished`. I still need to check in `AppApplication` that the value 1 means the same thing under the new field name, and that whatever reads `connectState` expects it here.

The import block also has to swap the two old picker imports for `OptionsPickerView` and `OptionsPickerBuilder`. The build file probably needs the pickerview dependency if it isn't there already. I should also look for any other screen that still refers to the old `werr`/`qesr_2` types, because they will break once those types go away.

A test should pin down the following. Opening the brand layout shows the picker. Picking each of the six entries and pressing Finish updates `tvBrandName` and loads the matching backrun_h5 URL. Cancel and an outside tap close the picker and change neither the title nor the page. The brand preselected for the device's ROM is unchanged. On the connect path from the login flow, `connectState` ends up as 1 and `returnToMain` as true.